The download screen's task list state is loosely typed: active tasks reach the row-building step as raw query rows, not as task entities, and the combined result is an untyped list. The list should come out as typed download list items, built from both task sources in one consistent form.

Today the first query casts its result to a list of DownloadRow and passes that straight into the buffered flow. The second query yields DeviceDownloadTaskEntity lists. Both go into combine through TaskCombineBlock(this@DownloadViewModel, null), and it is unclear what that null stands for. BuildTaskRowsLambda.invoke already takes two entity lists and is a suspend operator. So I convert each DownloadRow with toEntity right in the query mapper and pass a reference to invoke to combine. I prefer this to another adapter object.

In the builder, the return type becomes List<DownloadListItem> and the list builder gets that type argument. The logging call switches to owner.tag, so the view model probably has to expose that property, which I still need to check. The empty case still yields emptyList(), and only statuses 0, 1, 2 and 4 produce rows. A test should check that the state starts empty, that rows from both sources show up as typed items, and that other statuses get no row.